When the app hits an uncaught exception, the crash handler tries to show an "unrecoverable error" dialog right on top of whatever activity it was given. That activity may be in a bad state after the crash, so the offer to e-mail an error report is unreliable. The report also does not carry the real stack trace. The user should instead be taken to a separate error recovery screen. That screen asks whether to send a report and, if the user agrees, e-mails one that contains the actual stack trace.

Today CatchAllExceptionHandler prints the exception into a StringWriter through a PrintWriter. It then hands off to the UI thread, where handleUnrecoverableError builds an ErrorImportingDialog on the stored activity and shows it. There are two problems. The first is that errorF comes from pWriter.toString(). PrintWriter does not override toString, so that is the writer object's identity string, not the trace. The trace lives in the StringWriter, so the value must come from writer.toString(). The second is that the dialog is attached to an activity that just threw, and it may not survive to be shown or answered.

The fix is to stop showing a dialog from the handler. I will instead start ErrorRecoveryActivity with an Intent, passing the trace under its ERROR_MESSAGE extra. That activity already owns the ask-and-email flow. Inside it, the dialog and EmailUnrecoverableError.reportTerribleError should take the activity itself, not a separate context field. I keep runOnUiThread because uncaughtException can fire on any thread, and starting the activity from the stored activity's UI thread means no NEW_TASK flag is needed. The ErrorImportingDialog import and the hard-coded message leave this class. The class comment and log text should describe the recovery screen rather than a dialog.

ErrorRecoveryActivity reads the extra with getStringExtra, so it sees null if nothing was passed. A test should call uncaughtException with a known exception and check the next started activity. It should be ErrorRecoveryActivity, and its ERROR_MESSAGE extra should contain the exception's class name and message, which shows the real trace comes through.